Generating a pre-invoice for a red-letter (negative) invoice fails with a NullPointerException when the original invoice has no remark. The remark should still be built from the red notification number or the original invoice code and number, without depending on an existing remark. Separately, the log entry for inserting the blue pre-invoice records the wrong object, which makes troubleshooting misleading.

In InvoiceGenePreInvoiceAdapter, both remark branches build a reference string. One is built from redNotificationNo, and the other from originInvoiceCode and originInvoiceNo. Each branch then calls remarkOrig.indexOf(remark) to decide whether to append the original remark on a new line. When remarkOrig is null, that call throws. I want a null remarkOrig to behave like "nothing to append", so the generated remark stands alone. Guarding each condition with a null check is the smallest change and keeps the existing dedup behaviour when a remark is present. Coalescing to an empty string would instead append a stray newline, and a shared helper isn't worth it for two spots. An empty remarkOrig still gets appended as before, which I'm leaving alone.

The info log labelled as the blue pre-invoice insert serializes preInvoice, while the object actually built and passed to setGenePreInvoice is bluePreInv. It should log bluePreInv. A test should cover both branches with a null original remark and check that the remark is exactly the generated text. It should also check that a non-null remark that doesn't already contain the text still gets appended.